In the user data code, the lambda parameters in the join listener and in UserSQL's lookups are named `callback` and `callback_`. They actually hold a loaded User or a JDBC ResultSet, and in UserSQL `callback_` sits next to the real `callback`. This makes the code easy to misread. The names should say what each value is, with behaviour unchanged.

In Join_Listener.onLogin, the lambda passed to getUserSQL().load takes a parameter called `callback`. That value is the stored User, or null. If it is null, a new User is created with the player's UUID and name, marked online, and handed to createUser. Otherwise the player's current name is set on the existing user and it is marked online. Calling the User "callback" hides that, so I'll rename it `storedUser`. Inside UserSQL, each QueryRunnable lambda gets a ResultSet named `callback_`. It sits right beside the method's own `callback`, which is the thing that actually gets run. A one-underscore difference is easy to mix up, so that parameter becomes `resultSet` in the uuid and name queries.

Every one of these is a local lambda parameter, so nothing outside the lambdas changes, and no caller or signature is touched. I still need to rename every use inside each body: next(), getString, getInt and the close() in the finally block. If one is missed, compilation fails. A few more things must stay as they are: the null branch, the early return on a cache hit, and the cache.add before callback.run. Since nothing changes in behaviour, no new test is needed. A successful build, plus existing login and lookup behaviour, is enough to confirm it.